The image selector tests skip two things a real user meets. They never check the initial "select image" prompt in the header. They also press the create dialog's OK button with a bare performClick rather than the way a user taps it. Tests should cover what a user actually sees and does.

In ImageSelectorTest, theGridShowsTheImagesByFolderThenByMonthWithThumbnails opens the selector from the album list. It checks the sort-by-time button's visibility and the folder titles, but not the header text in image_selector_selected_text. Before anything is selected, that TextView should read R.string.select_image. I want to pin that down so a regression in the empty-selection label gets caught. Comparing against selector.getString rather than a literal keeps the check locale-independent.

The create-album flow opens its dialog through Host.tap on image_selector_create, but it then confirms with dialog.findViewById(R.id.create_ok).performClick(). A bare performClick skips whatever touch path Host.tap drives, so the tap could pass in the test while a real touch fails. I'll switch that to Host.tap too, as is happening for the OK, delete and edit buttons in AlbumListActivityTest. The assertions after it stay the same: the empty-name toast R.string.message_name_empty appears and the dialog stays showing.